The shared JSON and preference helper object in androidx.profileinstaller is named d_2. That name says nothing about what it does, and it is used throughout the request-building code in the API compat and pipelines layers, so call sites like d_2.k(result, 0) are hard to read. The object should have a descriptive name that every caller uses consistently.

Today each generated request-building coroutine, such as Load2Result's invokeSuspend, gets its JsonNodeFactory from d_2.k(result, 0). Nested objects like the "from" field get their ObjectNode from d_2.l(factory, factory). ProfileHelpers already wraps these same calls under readable names. Even so, its KDoc and every other caller still point at d_2, so the opaque name spreads everywhere. I am renaming the object itself to CommonHelpers. The other option would be to send every call site through the ProfileHelpers aliases. That means rewriting each call's shape in many generated files, where a rename only touches the import and the qualifier.

The rename should be purely mechanical. The single-letter members k, l, h, i, j and v and their arguments stay the same, so behaviour does not change, including the existing NullPointerException paths. I also need to update the other compat results (MessagesResult, PinMessageHttpResult), ExecutionStepsChannelV2ResultLambda, the ProfileHelpers delegates and their KDoc, and probably more files. A compile of the whole project is the real check that no d_2 reference remains. Existing request-serialization tests should pass unchanged.